Several label providers cast the result of the platform adapter manager's getAdapter call to IWorkbenchAdapter even though the call already returns that type. This produces "unnecessary cast" compiler warnings. These warnings clutter the build and hide real problems, so the redundant casts should go without changing how labels or images are produced.

In StereotypesLabelProvider, both getImage and getText look up an IWorkbenchAdapter for the StereotypeTO through Platform.getAdapterManager().getAdapter(stereotype, IWorkbenchAdapter.class). Each then casts the result to IWorkbenchAdapter. Passing the class literal already fixes the return type, so the cast does nothing at runtime and only triggers the compiler's unnecessary-cast warning. I drop the cast and leave the call as it is. Suppressing the warning or switching to a different lookup helper would be more churn for no benefit.

Behaviour stays the same. If no adapter is registered, getAdapter still returns null and the next dereference fails as it did before. Handling that is outside this cleanup. The same pattern appears in another StereotypesLabelProvider, in AssignedParameterSetsLabelProvider and in ParameterSetsLabelProvider, so I clean those up in the same pass. No new test is needed. A clean compile with the warning gone is enough, and existing label rendering should stay identical.